Image-upload progress listeners in the activity package still implement the unclear library interface `com.rentadex.volley.toolbox.a.i` with its one-letter method `a`. They should use the app's own image-upload request and its progress-listener callback `onProgress`. That keeps uploads readable and consistent across the pet and profile editing screens.

Today PetUploadProgressListener implements `com.rentadex.volley.toolbox.a.i` and overrides `a(long transferred, long total)`. It computes `transferred * 100 / total` as an int and only logs it under the "PetProfileEditActivity" tag. The upload request types it pairs with are moving to `com.rentadex.lorbelia.app.ImageUploadRequest`, whose progress callback interface is `ProgressListener` with `onProgress`. So this listener has to follow. Otherwise it would not type-check against `setProgressListener`.

I keep the body unchanged and only switch the implemented interface and rename the method, so `@Override` still holds. The same rename applies to the sibling listeners PetProfileUploadProgressListener, ProfileUploadProgressListener and UploadProgressListener, and to the call sites that now use `addFile` and `setProgressListener`. A zero total still throws ArithmeticException in the long division, and I leave that as is. A test should check that a `ProgressListener` set on the request gets its `onProgress` called with the byte counts, for example 512 of 2048 logging 25.